The callbacks in the TT banner ad wrapper take parameters named i, s, v and v1. A reader has to work out from the calls which argument is the error code, which is the message, and what the two floats in onRenderSuccess are. The same naming is spread across the other TT wrappers and the video and reporting code. The wanted outcome is descriptive parameter names throughout, so the listener code reads on its own. Behaviour must not change: every ad event, error code, message and report stays exactly as it is now.

In TtBannerAd, the express listener's onAdClicked and onAdShow take an int named i, which is probably the interaction type. onRenderFail takes (s, i), and the code sends i to setCode and s to setError. onRenderSuccess takes two floats named v and v1, which are likely the rendered width and height. The dislike callback's onSelected takes (i, s). The VneAdListener.onError inside load takes (i, s). None of these names say what the value is, and in onRenderFail the message comes before the code while onError puts the code first. That order difference is easy to misread when both are called i and s.

I am renaming only the parameters: type, msg and code, width and height, and position and value for the dislike selection. Argument order is fixed by the SDK interfaces, so the signatures stay positionally identical and the overrides still match. Inside the bodies I replace each use one for one. setCode always receives the int and setError the string, so the ResponseBean values do not change. I am not adding wrapper types or changing the interfaces, because this is meant to be readability only.

The same pattern is in TtInterstitialAdWrap, TtSplashLoader and TtNativeAd, and I am renaming those parameters the same way. The broader cleanup also renames the vague reportParam1 and reportParam2 fields in PlayerInfo and the matching reportPlayerBehavior parameters, and every caller such as VVideoView must follow. The report keys stay "param1" and "param2", so the wire format does not change. A good test is that a render failure and a load error still produce a ResponseBean with the same code and message, success set to false and media source TT. The project should also compile with no leftover references to the old field names.